Sharing through WeChat goes to the wrong place. Choosing to share with a friend posts to Moments, and choosing Moments sends the content to a chat instead. Each share option needs to reach the destination it names, so users don't post publicly by mistake.

In this class, each of the two share paths builds a SendMessageToWX.Req with a millisecond transaction id and the prepared message. The first path then sets req.scene to WXSceneTimeline, which is Moments. The second sets it to WXSceneSession, which is a chat. Judging by the bug, these are swapped relative to what each method is meant to do, so the fix is to exchange the two scene constants. I'm fixing it at the scene assignment instead of renaming the methods or swapping the callers. Callers, and probably UI labels, already pick a method by its intent, so they should keep working unchanged.

No other files change alongside this. I still need to check whether any caller was compensating for the swap, because a caller like that would now send to the wrong place again. The rest of each request stays as it is, including the transaction id and message setup. A test should inject or mock the WeChat API, capture the request each method sends, and assert its scene: WXSceneSession for the chat share and WXSceneTimeline for the Moments share.